The savings orders use case still builds its plain-text account names in the old wrapping style, while the rest of the orders and country code now uses the receiver-style text helper. It is also public, although it only seems to be needed inside the orders module. Bring it in line with that style and narrow its visibility, with no change to the names users see.

Today `SavingsOrdersUseCase` fills in creditor and debtor account names in two places. The first looks up the configured product whose `id` matches `accountId` and, if none matches, falls back to `ofValue("")`. The second builds each `TalveTiaProduct` with `accountName = ofValue(creditorAccountName)` (and the same for the debtor). The sibling use cases, `RecurringOrdersUseCase` and `ConfiguredOrdersUseCase`, are moving to the extension form, such as `"".ofValue()`. I'll do the same here so every path that builds a `Text` from a raw string reads the same way. This is probably the same value as before, but I should confirm that `ofValue` as an extension builds the same kind of `Text` that the call form did.

I'm also making the class `internal`, as the siblings are, while keeping `@Keep`. Before doing that I need to check that `ordersModule`, which imports `orders.SavingsOrdersUseCase`, is built in the same Gradle module, and that no other module refers to the class. Otherwise the narrower visibility will break compilation there.

A test should pin down three things:
- A product whose id matches gives the configured name.
- A side with no matching product gets an empty name, and the order is still kept rather than dropped.
- In the second mapping, `accountName` carries the same string as `accountNumber`.